The "insert random values" and "delete random values" menu actions can hang the GUI. Inserting keeps drawing numbers from 0 to 999 until it finds a free one, so once all of them are in the tree it never finishes. Deleting only stops when the tree is empty, so if the tree still holds values outside 0–999 it never finishes either. Both actions should do as much of the request as is possible and then return.

Right now `ItemJMenuItem4_ActionPerformed` runs `anzahl` passes. Each pass redraws a value from 0 to 999 until it is not yet in the tree. That promise of "exactly N new values" breaks once the range is full, because the inner do-while can then never end. The delete handler has the mirror problem. It redraws until it hits a value that is present, and it guards only with `!b.isEmpty()`. That covers an empty tree, but not a tree whose remaining items all lie outside 0–999. Such values can probably be added through other menu items, and in that case the inner loop spins forever. The real limit is how many values from the draw range are in the tree, not the tree's size.

I'll add a small helper that counts the values from 0 to 999 present in the tree via `searchItem`, and compute it once before each loop. Each insert pass adds exactly one in-range value, so the passes are capped by the free count, 1000 minus that number. Each delete pass removes exactly one, so they are capped by the occupied count. Counting once is enough because each pass changes the count by exactly one. I'm not adding a retry limit, because it would quietly insert or delete fewer items than possible. The 1000 lookups per action are cheap. The `isEmpty` guard can stay as a harmless extra check. The insert Javadoc should say that fewer values get added once the range is full. Tests should pin down two cases. Asking to insert 100 values into a tree with 995 in-range values adds 5 and returns. Deleting from a tree that holds only values outside the range returns at once and leaves the tree unchanged.